In the settings screen, the flag that controls the one-time dark-mode notice is named as if the warning had already been shown, but it starts true and means the opposite. Rename it so the name matches its meaning and the code reads correctly. The behaviour stays the same.

The fragment inside SettingsActivity keeps a Boolean called warningShown that starts as true. When the dark-mode switch changes, it calls AppManager.setDarkMode. If the flag is true, it sets the flag to false and builds an AlertDialog that tells the user to go back to the main menu. So the value really means "the warning still needs to be shown", which is the reverse of what warningShown says. Anyone reading the check gets it backwards. The javadoc above the field already describes the right meaning: true until the first toggle shows the dialog.

I could flip the logic instead, starting the flag at false and setting it to true after showing the dialog. That touches more lines and carries more risk, while a rename to showWarning fixes the confusion and keeps the behaviour. The field is private, so only uses inside this fragment need updating. The Boolean wrapper type stays as is. Since nothing changes at runtime, existing behaviour checks still hold: the dialog should appear on the first toggle only.